When the chemicals task is run with a day count of 0, it should cover everything since the start of today. Right now the lower bound only drops the hour and keeps the minutes and seconds, so items from earlier today can be missed. Separately, the reported result count should cover all reactions processed, not just the enzymatic ones.

In extractDate, numDays of 0 sets only HOUR_OF_DAY to 0 on the calendar. A run at 14:35:20 therefore gets a lower bound of 00:35:20 with the current milliseconds still attached, and anything stamped between midnight and that time falls outside it. The Javadoc describes this behaviour, as if it were intended. What is wanted is the start of the day, so I clear MINUTE, SECOND and MILLISECOND as well and rewrite the comment to say 00:00:00. The numDays > 0 branch, now minus that many days at the same time of day, stays as it is. A test should check that 0 yields exactly midnight with zero milliseconds, and that 7 still keeps the time of day.

The count is a separate problem. numResultsFound is assigned from getNumEntities for ENZYMATICREACTIONCLASS, which overwrites whatever was counted earlier in the run. Changing the assignment to += makes it add to that earlier count. The earlier loop over reactions probably also adds to the field, but I still need to look at that. A test should check that the final count equals the sum of both kinds of reaction.